Two pages misbehave. When the pager moves away from the wallpapers page and comes back, the page builds a new view and its grid then holds more than the thirty-six fixed images, because the list keeps growing each time. The favourites page with no favourites shows a loading spinner that never goes away, even though nothing is loading, and pressing Retry on its no-connection view brings that spinner back. Wallpapers should always show exactly thirty-six images, however often its view is recreated. Favourites should never show a loading spinner once its data is read, empty or not.

WallpapersFragment creates wallpaperListNew once, in its constructor, and onCreateView appends thirty-six fixed URLs to it on every call. The pager detaches a page it moves away from and attaches it again later. That runs onCreateView again on the same fragment instance, so the list grows by another thirty-six each time. FavouriteFragment hides loadingProgressBar only when wallpaperListNew has entries, so an empty favourites page keeps spinning forever. Its retry listener explicitly sets the spinner VISIBLE, yet retry reloads nothing.

For wallpapers I will clear the list at the top of that block before refilling it. I could also move the list creation into onCreateView. Clearing is the smaller step and keeps the constructor-owned field, since the adapter setup in onCreateView probably refers to it. I'll update the field's doc comment so it no longer says onCreateView appends. For favourites, getData has already read every favourite by the time the spinner is looked up, so there is nothing left to wait on. I'll hide the spinner unconditionally and make retry set it GONE too. Both fragments should also destroy their adView in onDestroyView. Since views now get torn down and rebuilt on detach, a dead view's ad should not keep running. Other call sites and layouts still need a look to confirm nothing else relies on the spinner being visible.

The edge cases are a page that is detached and reattached more than once, and an empty favourites list after retry. The static mWallpaperAdapterNew is shared, so I want the rebuilt view's adapter count checked, not the old view's.

In the tests I'll split the page helper into one that returns the fragment and one that returns its view, so the wallpapers test can detach and attach the same fragment with commitNow. After reattaching, the new view's grid should still report thirty-six items. The favourites test that currently expects the spinner to stay becomes one that expects it GONE, renamed to match. The retry assertion in the connectivity test changes from VISIBLE to GONE, while still checking that the grid is visible and the retry button is no longer shown.